The location-services prompt in the address editing screen no longer builds against the project's current AndroidX and material-dialogs setup. It imports the old support-library annotations and drives the dialog builder through single-letter calls that don't match the library's public API. It should compile cleanly and keep the same prompt behaviour, so users can still be sent to location settings when locating fails.

When location services are off, EditAddressActivity builds a MaterialDialog with the title "定位服务", a content line, a positive "同意" button tinted #009cff, and a negative "不同意" button. Agreeing starts the system location settings with request code 88. Declining does nothing. Today the chain is written as a, b, c, d calls whose meaning is unclear. b is used three times for content, colour and the negative callback, and c both sets the positive text and ends the chain. Combined with the android.support imports, this doesn't match the AndroidX build. I'll swap to androidx.annotation and rewrite the chain with the named builder methods: title, content, positiveText, positiveColor, negativeText, onPositive, onNegative, and then show.

I'm keeping the anonymous SingleButtonCallback bodies as they are, rather than moving to a shared helper such as the presenter's showLocationDialog, so this screen's flow stays the same. The same renaming is happening in CityListActivity, UpdatePresenter and WaitOrderDetailActivity, along with Logger and divider builder fixes. Other files still need a look. A test should check that the dialog shows the expected title, content and button labels, that positive launches the settings intent with request code 88, and that negative just closes.